Our API model classes, including NotificationResponse, map their JSON keys through an annotation, c_2 with an attribute named a, imported from com.google.gson.a. Its name and package are unclear, and it is not the annotation Gson documents for this job. As a result, the mapping is hard to read, and it is uncertain whether the standard Gson library honours it. Each field should use Gson's standard field-naming annotation with exactly the same JSON key as today. Wire-level behaviour should stay unchanged while the models become readable and work with stock Gson.

Today every field in NotificationResponse carries @c_2(a = "...") with its JSON key, for example "activity_id", "created_at_date_string", "extra_info" and "trigger_uid". The annotation comes from com.google.gson.a, which I cannot map to anything documented in Gson. I want each field to use com.google.gson.annotations.SerializedName with the same key string. I keep the field names and types unchanged, including activityId as an Integer and destinationId as a String.

I could rely on a Gson naming policy that turns camelCase into snake_case and drop the annotations altogether. That would tie correctness to how each Gson instance is configured, though. It would also hide keys that do not follow the pattern. "reciever_uid" is misspelled, and I must copy it exactly rather than correct it, because the key has to match the data we actually receive. Explicit per-field annotations keep every key visible and independent of configuration.

The same pattern appears in the other model classes: AdminUser, ChatMessageMixin, BasicLessonShare, BasicLessonReply, LessonShareRequest, LessonReplyRequest and BasicMember. I convert them all together so that no class is left on the old annotation. After that, I still need to search the project for any remaining use of c_2 or of com.google.gson.a. I also need to confirm that the build pulls in a Gson version that provides SerializedName.

A test should deserialize a JSON object with every key, including "reciever_uid", and check each getter. It should then serialize the object back and confirm that the same keys come out.